The app's language ID is a bare literal 9 that is repeated across the domain use cases, UI screens and tests. It should be defined once, in a shared place that all layers can reach, so that changing the language means changing a single value rather than hunting down each copy.

Right now GetAllCategories calls categoryRepository.getAll(9). The faq, rules, app-info and channel use cases do the same, and the channel edit and register screens assign languageId = 9. Nothing ties these copies together, so any language change has to find each 9 by hand, and a missed one quietly sends the wrong ID to the repository. I'll put a LANGUAGE_ID on Constants in it.com.cytanor.domain.common, keeping it in the domain layer so the interactors can use it as well as the app module. The app's own it.com.cytanor.common.Constants is probably not reachable from the domain, and there is already a Constants import in ChannelEditActivity. Because of that name clash, the views import LANGUAGE_ID directly instead of the class.

The value stays 9, so behaviour shouldn't change. Every remaining literal needs replacing, including the one in StartupTest's getAppInfo call. The stale KDoc on GetChannelsByUser that mentions "the 9" also needs rewording. A test could check that each use case passes Constants.LANGUAGE_ID to its repository.